The leads screen's refresh placeholder now shows only the plain "Loading..." text. It should match the other placeholder loading rows in the app, such as the leads grid cells, the applications loading row and the splash content, so that loading states look consistent. The next-page loading row keeps its current text.

SectionLambda dispatches on its kind. Both kind 16, the append row used by appendStateItem, and kind 17, the refresh row used by refreshStateItem, fall through to text("Loading..."). Several other placeholders in the app are moving to the shared UiLambda: the leads grid placeholders become kinds 0 and 3, the applications loadingRow becomes kind 1, and the splash content becomes kind 5. To match, refreshStateItem should be built on UiLambda kind 4. I keep it as the same l1.f_2 with the same key, 1232918063, so anything that holds that field keeps working. After that, nothing constructs SectionLambda(17), so its case label can go.

I could leave case 17 in place as harmless, but dead dispatch next to the class comment would mislead. So I reduce it to case 16 alone and rewrite the doc so that 16 is only the next-page row and points to UiLambda kind 4 for the refresh placeholder. A kind of 17 would now hit the default branch and emit nothing. I should probably search for any other SectionLambda(17) construction first. A test should check that appendStateItem still renders "Loading..." and that refreshStateItem renders what UiLambda kind 4 produces.